The binding code sets view drawables through several project-local adapter classes named DrawableBindingAdapter, which live in different packages and are called as either setDrawable or setBackground. Background drawables should instead go through the standard data-binding adapter, consistently across the app, so that one well-known path handles them.

In this binding implementation the confirm button gets its drawable through DrawableBindingAdapter.setDrawable, with the drawable chosen from view.getContext(), whenever dirty flag bits 0x19 are set. The other binding classes do the same through their own adapter classes: some call setDrawable, some call setBackground, and the classes live under bindingadapters, adapters and j2. That spread is the problem. What these calls apply is a view background, and androidx's ViewBindingAdapter.setBackground already handles that, so I will switch the import and the call to it. I will not try to unify the local adapters, because that would keep the duplication. TextViewBindingAdapter stays as it is.

I still need to check that DrawableBindingAdapter.setDrawable really set the background and not a compound drawable or an image source. If it did something else, the confirm button would look different after the switch. Any other caller of the local adapters probably also needs moving, and once none remain the local classes can be removed. A test should check that the confirm button's background matches the drawable chosen for its state, and that its text color still switches between gray900 and gray400.